The null sentinel for long values, -9223372036854775801L, is hardcoded as a bare literal in many columnars, data models, data frames and read services. It is easy to mistype and hard to search for. Every place should refer to one shared definition of the long null value.

In TimeDicColumnar.getLong, a row whose Time is null according to NullUtils.isNull returns the literal -9223372036854775801L. Otherwise it returns value.getTime(). The same literal is repeated in DateDicColumnar, DateColumnar, TimeColumnar, TimestampColumnar, the join data frames, the empty and fake data models, the read services, and the null check in DataFrameManager's visitLong. That check compares values against the literal, so any drift between the producing side and the checking side would quietly break null detection. I'll reference Constants.Null.LONG in com.solberix.constant, next to the Type import, instead of adding a local static final in each class, so there is a single source of truth.

Behavior has to stay the same, which means Constants.Null.LONG must still equal -9223372036854775801L. I need to check that before replacing anything. Each affected file also needs the import. A test should pin down that getLong on a null row still returns exactly that value, and that DataFrameManager's null check still recognizes it.